When an empty-state item shows its message without specifying a message color, the message text color is still overridden instead of keeping the color defined in its layout. The message should keep its default styling unless a color is explicitly given.

Right now, whenever `messageRes` is set, `EmptyItem` binds the `msg_text` view, sets its text from `getDynamicString`, and then always calls `setTextColor` with `ir.welveto.app.util.getColor(holder.context, messageColor)`. When a caller doesn't care about color, `messageColor` is probably left at 0, and resolving 0 as a color resource either fails or yields an unintended color. Either way it replaces whatever color the layout already gives the `MyMediumTextView`.

I'll treat 0 as "no color given" and skip the `setTextColor` call in that case, so the view keeps its XML color. I'm not adding a nullable parameter or a separate flag, because 0 already works as the "unset" value for resource ids, and callers that pass a real color keep their current behaviour. Setting the text and making the view visible stay unconditional. One thing still needs a look: if this view holder gets recycled, a color set on an earlier bind could carry over to an item that passes 0. A test should check that with `messageColor` = 0 the text color matches the layout default, and that a non-zero value is still applied.